HomeActivity's onCreate passes the qualified form HomeActivity.this to the InterstitialAd and to both click listeners, and it wraps two listener constructions across lines for no reason. This is a readability cleanup only. Every component should still receive the same activity, and behaviour should not change.

In onCreate, HomeActivity.this is given to the InterstitialAd constructor, to HomeSettingsClickListener on start_lay, and to HomeRateClickListener on rate_lay. None of these calls happens inside an anonymous class or inner class, so the plain `this` means the same instance. The qualified form only adds noise and forces the listener constructions to wrap. I'll use `this` in all three places and put each setOnClickListener call on a single line. A later change might move these calls into an inner scope, where `this` would mean something else. That doesn't apply now.

This is part of a wider readability pass that also renames variables in the password dialog code. The ad loading, the toast text and its duration argument of 100, and the layout IDs stay as they are. No new test is needed. An existing check that tapping start_lay and rate_lay still triggers their listeners, and that the interstitial still loads, would confirm nothing changed.